The dialog helper `DialogUtils.fadeIn` does not fade anything in. Its comment says it wraps an actor in a container and sets the container's alpha. What it really builds is a scroll pane around the actor. Anyone reading the dialog code is misled. The helper's name and comment should say what it actually returns.

Today `fadeIn` wraps the actor in a new `com.badlogic.gdx.f.a.b.l`, sets that object's `aa` flag to true, calls `c_()` on it, and returns it. The comment calls the wrapper a container whose alpha becomes `opacity`. That widget type is a scroll pane, so callers that see `fadeIn` expect an animation or an alpha change and get a scrollable wrapper. I could leave the name and only fix the comment, but the misleading part is the name at every call site. So I rename the method to say it creates a scroll pane. I also rewrite the comment to describe the scroll pane, keeping the note that it is sized to the actor's preferred size.

The body stays as it is, and I keep the `opacity` parameter. How the rest of the body uses it still needs a look before I describe its role any further. Every caller of `fadeIn` has to move to the new name, probably mostly dialog-building code. A test should check that the helper returns the scroll-pane type, that the given actor is inside it, and that it is sized to the actor's preferred size.